Every repository's error wrapper repeats its own check that rethrows coroutine cancellation before turning other throwables into a Failure. If a wrapper forgets that check, a cancelled request quietly becomes an error result. Cancellation handling should live in one shared place, so that no repository can get it wrong and the duplication goes away.

In DefaultAiChatRepository, `call` wraps `block()` in a try. It first catches CancellationException and rethrows it, then catches any other Throwable and maps it through `AppErrorMapper.fromThrowable` into an `AppResult.Failure`. The guild benefit, profile, recommendation and chat repositories each carry the same special case. The chat one does it inside a `runCatching` fold. Each copy is one more spot where cancellation could be swallowed. I'll have `AppErrorMapper.fromThrowable` rethrow CancellationException as its first branch. Every wrapper already sends its throwable there, so I can drop the separate catch here and in the sibling repositories. The alternative is a shared `call` helper, but the repositories differ in form, `runCatching` against try/catch, so changing the mapper is the smaller move.

The rethrow now comes from inside the catch block instead of before it. It still propagates, and the coroutine still stops. I also remove the now-unused CancellationException import and update the KDoc to say the mapper does the rethrow. A test should check that `fromThrowable` throws on a CancellationException. It should also check that a cancelled `block` escapes `call` instead of coming back as a Failure.